The PLU closure receipt builder reads the bold, right-aligned header text format straight from a property in the shared print-utilities file. That property is the only one there not kept private. Make it private like the others, and have the PLU closure printout get the same bold-right format through an accessor.

Right now createPluClosureNativePrintCommands passes textFormatHeaderBoldRight, an internal val, as the format for the totalSum line of each PLU entry. Its siblings in the utilities file, such as textFormatHeaderBoldLeft, textFormatDefaultRight and textFormatHeaderBoldCenter, are private. So this one is the odd one out, and callers are tied to a top-level property instead of a function. I'll make the val private and expose it through getTextFormatHeaderBoldRight(). The other choice is to leave the field internal and keep using it directly, but that keeps the inconsistency. A getter also lets the format be built differently later without touching any caller.

The format itself stays the same: buildTextFormat(22, true, PrintAlignment.RIGHT). That means the receipt output should not change. Once the val is private, any other call site that still uses textFormatHeaderBoldRight will fail to compile. I need to find them and switch them to the getter, which is probably why other files are changing too. The getter also has to be defined in the utilities file. A test should check that the total-sum line of the PLU closure still prints bold and right-aligned at size 22.